The delayed-progress Single transformer imports its scheduler helper from the `yh` package and observes on `uiScheduler()`. Sibling transformers use other packages and method names for the same helper. All of them should resolve to one shared scheduler provider and observe results on the Android main thread, so the code builds and behaves consistently.

Right now DelayedProgressSingleTransformer imports SchedulerProvider from `yh` and calls `uiScheduler()` after the min-duration flatMap. Its sibling transformers disagree: some import from `rx` and call `observeScheduler()`, others from `yh`. Scattered helpers like that are probably why the build is unreliable. I'm standardizing on the `schedulers.SchedulerProvider` object, which exposes `io()`, `computation()` and `mainThread()`, and switching this transformer to `mainThread()`, which wraps AndroidSchedulers.mainThread(). I could keep a `uiScheduler()` alias instead. But the Completable, Maybe and Observable transformers and the base class's timer all move to `mainThread()`, so one name is cleaner.

The behaviour must stay the same. `doFinally` still runs after observeOn, so hideProgressIfShown runs on the main thread when the Single succeeds or errors, and on the disposing thread when it is disposed. The new object has no `background()`, so RegionsProvider, which now imports the new SchedulerProvider but still observes on `SchedulerProvider.background()`, needs a look. A test should check that the value is delivered after the minimum duration and that progress is hidden on error and on disposal, using a trampoline scheduler in place of the main thread.